The interactive phone harness for driving the app screen by screen misses too much to be useful on the login flow. I can only reach a screen by tapping through from the launcher; I can't jump in by route. Back always hits the activity even when a dialog is open. Delayed work and tap debouncing never see time pass. A dialog left over from an earlier screen is reported as if it sat on the current one. Toasts and checkbox state never appear in the printout. I want the harness to behave and report like a real phone, so flows such as the login module can be explored by hand.

Today the command loop knows tap, type, back, wait, shot, screen and quit. Back calls `top().onBackPressed()` unconditionally. `settle()` loops up to 15 times, calling `idle()` on the main looper and opening any activity the application has started. `root()` and `print()` both take `ShadowDialog.getLatestDialog()` and treat it as the current window whenever it is showing. The tree printout gives class, id, text and a disabled marker, nothing else.

The deepest problem is the clock. `idle()` only runs tasks that are due now, and Robolectric's looper clock does not move on its own. So a `postDelayed` (a countdown tick, a splash timeout, a close-after-a-second) never fires, and any debounce that compares timestamps sees every tap land at the same instant. I'll switch each pass of the settle loop to `idleFor(Duration.ofMillis(100))`. The phone's time then moves forward as the harness runs, roughly like a real device. I prefer a small step repeated over the existing loop to one big jump. Each step still gets its chance to pick up newly started activities in order. A large jump could run a timeout before the screen it belongs to has been opened. The trade-off is that every settle now costs simulated time. Something timed very tightly may fire earlier than a user would expect, so the `wait` command stays for longer pauses.

The dialog logic is wrong in two ways. First, the latest dialog is global. If an earlier activity showed one and then started a new screen, that dialog still "is showing" and hides the new screen's views from both tap and print. I'll factor out a `dialog()` helper. It takes the latest showing dialog and unwraps its context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, or runs out. It returns the dialog only if that activity is `top()`. The unwrapping matters because dialogs are usually built on a themed wrapper, not the activity itself. Second, back should dismiss the dialog first, as on a device. So back goes to `dialog().onBackPressed()` when there is one, and to the activity otherwise. `root()` and `print()` both use the same helper, so what is printed and what can be tapped stay consistent.

For reaching screens directly, an `open <route>` command builds the route with ARouter and navigates. The started intent is then picked up by the existing settle loop like any other start. The help string needs the new command. A route that doesn't exist probably fails inside ARouter rather than here, which is acceptable for an exploration tool.

Reporting gets two additions. Toasts are how the login form reports validation errors, so `print()` shows "toast: …" from `ShadowToast`. I'll remember the last toast object so the same toast isn't repeated on every later screen. Views that are `Checkable` and checked get a "(checked)" marker, since the agreement checkbox decides whether login proceeds.

The login tests exercise the same behaviours through `AppTest`: toast texts, countdowns through a pause, and going home. They are the tests to lean on. By hand I'd check four things. After `open`, the opened screen is printed. Back closes a dialog before the activity. A dialog left on the previous screen no longer shadows the new one. A repeated screen print doesn't repeat an old toast.